SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29, 24 or 28. A reader has to know the mapping from number to release by heart, and the comments that explain each check drift easily. Each check should say which Android release it targets, using the platform's named version codes. Every check must keep exactly the same behaviour.

In this image store, openOutputStream sends writes through MediaStoreHelper when SDK_INT >= 29 and otherwise writes into the public Pictures directory. The bitmap-loading method checks the same bound twice. The outer branch picks the MediaStore path. Inside that branch, a ternary picks between getContentUri("external_primary") and EXTERNAL_CONTENT_URI. All three comparisons use the literal 29, and that number only means Android 10 if you already know it. Build.VERSION_CODES.Q has the value 29, so writing it instead keeps the behaviour identical and makes the intent readable. The existing comment about API 29 still holds.

I am not collapsing the inner ternary, even though it is redundant: it sits inside a branch already guarded by the same check, so its fallback can never run. Removing it would be a separate cleanup, and this change stays purely mechanical. The same swap goes into every other file with numeric SDK checks, and each constant has to match its literal exactly (for example, 24 is N and 32 is S_V2). Nearby magic values get the same treatment, such as the "connectivity" string and the 0 toast duration. Tests should confirm that the branches taken at API 28 and API 29 are unchanged.